The fallback maximum quantity for a menu item, used when the config has no maxQuantityMenuItem, is written as a bare 99 in many places: cart view models, the cart item factory, ManualConfigManagerImpl and CoreMapper. These should share one definition, so the default cannot drift between screens.

Today every place that reads maxQuantityMenuItem calls safe(99). That covers MainCartViewModelImpl.maxQuantity, BaseMainCartViewModelImpl.getMaxQuantity, the DefaultItemMainCartFactory builders, ManualConfigManagerImpl.maxQuantity and the CoreMapper config mapping. The value is the same everywhere, but nothing ties the copies together. If someone changes one, the cart rows and the view model could clamp quantities differently. I'll add a MAX_QUANTITY_VALUE constant on an OrderMenuItem object in the common util package, since every module involved already depends on common. Then I'll point each fallback at it. Routing everything through manualConfigManager.maxQuantity would also work, but that changes call paths. I want this to be a pure rename of the literal.

The constant must stay 99, so behaviour is unchanged when the config or the field is null. The config value still wins when it is present. I still need to search the rest of the project for other safe(99) uses tied to menu quantity. A small test should pin down that a null config yields the constant and a set value is passed through.